The code uses a local ClipRect class for rectangle values in places where Compose geometry rectangles actually flow: bounds states, pending rectangles, resolveResult output and path/canvas helpers. The casts to ClipRect and the signatures that take it do not match the objects that really arrive. That risks ClassCastExceptions, and it means these classes cannot share rectangles with Compose APIs. Rectangle handling should use the Compose geometry rectangle throughout, and the behaviour of the switch cases that handle rectangles should stay the same.

In SwitchRunnable, case 11 stores the value from ShareHandler.resolveResult in a ClipRect local. The request-stack loop casts each top ViewRequest's bounds.get() to ClipRect. The pendingRect path casts attachmentDownloader.pendingRect.get() to ClipRect and then hands it to AttachmentDownloader.tryPlace. Those atomic holders and resolveResult probably produce androidx.compose.ui.geometry.Rect values. If so, the casts are wrong for the objects at runtime. I want the locals and casts to use Rect, and I import it. Keeping ClipRect and converting at each site would only bolt adapters onto a type that should not be there. The sibling code points the same way: ValueConverters, CanvasOps.drawBounds, PathWrapper.addRect/getBounds, AlarmSetter and StateTuple all need ClipRect replaced by Rect. resolveResult, tryPlace and ViewRequest.bounds also have to agree on the type, and I still need to check that.

Control flow does not change. A null from resolveResult still returns straight away. A null request bound is still popped and resumed without calling tryPlace. A rejected non-null bound leaves that request and everything below it on the stack, in last-in first-out order. pendingFlag is cleared only when the rectangle exists and tryPlace accepts it. Tests should cover each of these paths with real Rect values and check that no ClassCastException is thrown. They should also check that the stack order and pendingFlag behaviour stay as they are now.